The Unit2 field that holds a character's server-assigned identifier is called groupId. Client code that writes unit ids into outgoing packets therefore reads as if it were sending group numbers. This misleads anyone working on the protocol or on party handling. The field should carry a name that says it is the character's id.

In Client, several packet builders loop over a vector of Unit2 objects starting at packetIds[4] and write each unit's groupId as an int. One of these loops writes packetIds[54] in place of a null unit. The same value is compared against ListEntry.itemId when the party list is scanned, and it is passed to sendPlayerId and sendThreeBytes. So it is clearly a per-character id, not a group id. The name is the whole problem.

I'm renaming the field to characterId across the project rather than adding a comment or a getter. Other files read it directly, so every use has to move together: MoveTask, ListEntry, NavTask and GameScreen2, plus any files I haven't checked yet. GameWorld.entries is becoming partyMembers in the same pass. The bytes sent must stay exactly the same, so a test should check that packet output for a fixed unit list, including a null unit, is unchanged.